The vault tutorial step builds its showcase highlight through classes and methods named with unreadable identifiers such as u406u1be, u406u3c0, ˎ, ˏ and ॱ. Nobody reading it can tell which call sets the background colour, the text colour, dismissibility, the shadow or the typeface. The step should read in plain terms, so each visual setting is obvious and safe to change. The tutorial must look and behave exactly as it does now.

Right now the runnable takes the activity and the target views and builds a highlight on targets[0] with the vault title and message. It chains calls through the u406u3c0 builder and the u406u1be target, and hands the result to u406u4b9.ˏ together with a TutorialShownCallback. Some of the names are overloaded. ˏ is called with an int, with false and with a Typeface. ˎ is called with a colour and with true. So the only way to know what a call does is to read the other class. That is the real problem: the logic is fine, but it can't be read or maintained.

I'll move this chain onto a readable target type, ShowcaseTarget, with descriptive methods: forView, withSetting, backgroundColor, highlightColor, textColor, dismissible, shadowed, transparentTarget and typeface. I map each call one to one in its current order, so the arguments stay the same: selection_nav_bar, white_pure, tutorial_text, false/true/false and SANS_SERIF. I'm reading the meaning of each old method from its implementation, and I still need to confirm that ˎ(int) really means background and ˊ(int) means highlight.

I leave u406u4b9 alone for now, so its ˏ signature has to accept the new type. That means ShowcaseTarget and the other call sites that use the old classes need matching updates. The preference write stays as it is. A test should confirm that the shown target keeps the same colours, flags and typeface as before, and that "tut_files_main_fragment_fab" is still set to "false".